The browse screen's mode-change handler starts its view-model coroutines through a call with an unclear name, BuildersKt.c, passing a null context and a trailing magic number 3. Readers cannot tell what context or start mode the work uses. The handler should start onListMode and onSortContent jobs through the standard, readable coroutine launch API, with the same behaviour as today.

Today BrowseModeChangeHandler unboxes the Boolean argument and, for kind 0, starts BrowseViewModel$onListMode$1 in the view model's scope. Any other kind starts BrowseViewModel$onSortContent$1. Both go through BuildersKt.c(scope, null, block, 3). The null and the 3 probably mean "use the default context and the default start", but the name says nothing, and the meaning hangs on an integer. I want the ordinary launch entry point, with the defaults written out: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start. Those are exactly what an omitted argument stands for, so the dispatch, cancellation tied to viewModelScope, and eager scheduling should stay the same. Both branches still return Unit.INSTANCE and ignore the returned Job.

I could keep the helper and only add a comment about the mask, but that leaves the call tied to an unclear signature. This needs imports for EmptyCoroutineContext and CoroutineStart. The same call pattern sits in the search, home, settings, update and detail handlers, so I'll convert them the same way. A test should check that kind 0 triggers onListMode and any other kind triggers onSortContent. It should also check that the Boolean reaches the job unchanged.